The remote send path is hard to follow: the object that carries a message through sending has an unclear name, and the send-completion handler reaches into the data source through awkward accessors. I want a clearly named, readable send task. Send, retry and failure behaviour must stay the same.

Today the completion handler takes an IMRemoteDataSource_sendMsg_1. I can't tell what that name means. The handler reads the task's sucessCallback and msg, logs with dataSource.TAG, and after a reopen calls dataSource.getMsgCallback().onNewMsg with the task's msg. I'm moving the task into its own named class. It holds the data source, the Msg, an optional Session, and the fail and success callbacks. Its execute converts the Msg, using round 0 when there is no session. If conversion fails, it reports Error(-2, "upload file fail"). Otherwise it sends through ChatService with the completion handler. Renaming in place would leave the convert-and-send logic hard to find, so a separate class reads better.

The completion's constructor changes to the new type. TAG on IMRemoteDataSource has to become public, because another class now reads it. I'll switch to reading msgCallback as a property. I still need to check that IMRemoteDataSource exposes it as a readable property and not only as a constructor parameter. On success, the handler must still pass the task's stored msg and not the SDK message.

Tests should pin down three things:
- success calls sucessCallback with the task's msg;
- the reopen path calls onNewMsg with that same msg;
- a failed conversion calls failCallback with -2 and never sends.